Every public entry point that submits work to the library core, such as the catalog browser calls, search, favorites, preferences, bandwidth checks and content listing, goes through a core class called LibraryManager2. The "2" suffix tells callers nothing about what the class does, and it reads like a leftover draft. The core request dispatcher should carry a descriptive name, and every place that hands requests to it should use that name consistently, with no change in behaviour.

Today the three static methods in CatalogBrowser each build a request object: a CategoryItemContentsRequest, a CatalogItemDetailsRequest or a CatalogItemImageRequest. Each one passes the request to LibraryManager2.getInstance().submitRequest(...) and returns the request as a Cancellable. The same submit pattern runs through SearchManager, FavoritesManager, LibraryPreferences, BandwidthChecker, VariantRetriever and UserContentManager, though LibraryPreferences' setters and UserContentManager's getAvailableContentItems return nothing instead of a Cancellable. The singleton in com.ixletor.vstb.core is effectively the library's service dispatcher, and its name gives no hint of that. I'm renaming it to LibraryServiceManager, keeping it in the same package and keeping the same getInstance() and submitRequest() shape, so each call site only needs its import and the class reference updated.

I'm choosing a plain rename over adding a new class and leaving LibraryManager2 as a deprecated alias. An alias would keep two names alive for one singleton and invite mixed usage. The callers are all inside the library, so I can update every one of them in the same step. I still need to search the whole project for any remaining LibraryManager2 references, including any that sit outside these callers and any string uses such as reflection or manifest entries, because any I miss will break the build or fail at runtime. Nothing about request construction, the listener/tag arguments or the returned Cancellable changes. A compile of the full project is the main check. An existing test that submits a catalog request and receives its callback should still pass unchanged, which confirms the same singleton is still being reached.